Two problems in ImageUtils. First, the file copy helper leaks its file channels whenever the transfer throws, because the channels are only closed after a successful copy. Second, captureViewBitmapSized creates a bitmap with its width and height swapped, so any non-square capture comes out with the wrong dimensions. Both should behave correctly.

The copy method opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls transferFrom, then closes each channel under null checks. If transferFrom or src.size() throws an IOException, neither close runs and both file handles leak. The same happens if opening the output stream fails, which leaves the source channel open. I'll declare both channels in a single try-with-resources so they close in reverse order on every path. That is simpler than nesting try/finally blocks. I'll keep the existing null guard around the transfer. It is harmless, and this change isn't about it.

In captureViewBitmapSized, Bitmap.createBitmap is called as (height, width). The signature is (width, height), so the arguments just need swapping. A test should capture a view at a non-square size such as 100 by 50 and check bitmap.getWidth() and getHeight(). A copy test should check that the destination matches the source.